Several screens still declare an `al_smiles_list` field, and the comments say the recommendation and favourite loads fill that shared list. That is misleading and invites reuse of one list across loads. The field should go, and the comments should describe what actually happens.

In `MainActivity_Slider`, the `al_smiles_list` field sits next to `gv` and `UserId`. The javadoc on `RecommendationWebService` says it "fills al_smiles_list". The one on `favouriteSongWebservice` says it binds to "the same lv and list field". As far as I can tell, each AsyncTask already declares its own list, as the category grid task does, so the field is probably shadowed and never filled. I still need to confirm that nothing else reads it before deleting it. I'm removing the field rather than starting to use it, because a shared list is how rows from one load could leak into another.

The same dead field exists in `Fragment_User_Favourite_Songs`, `FragmentRecommandationActivity` and the category grid screen, so it goes there too. The grid task's comment also refers to the field, so it needs rewording. In the test that clicks a second button and waits on `AsyncTask.SERIAL_EXECUTOR`, I'll fail outright when the 15-second await times out. Otherwise the adapter-swap loop could pass or fail for the wrong reason. The test should confirm the second load binds a new adapter to `list`.